The selection lasso handler and its sibling callback classes still build on opaque single-letter runtime types: they extend `d.e.b.i`, implement `d.e.a.b_2`, return `d.k.a`, and call listeners through `a(...)` and `b()`. This makes the lasso flow hard to read and keeps it apart from the standard Kotlin runtime. I want these callbacks moved onto the standard Kotlin function types (`kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`) while keeping the lasso behaviour the same. That covers dropping strokes while scaling or touching, clearing the group selection on start, and handing a copied list to the finish listener on end.

Right now SelectionStrokeHandler extends the class `i` and implements `d.e.a.b_2`. Its entry point is `a(Object)`. It casts the argument to StrokeCmd. It then clears strokes when the view is scaling, when a touch is active, or when `getBooleanValue().b()` is true. On a start it calls `getClearPersistentGroupSelection().b()`, resets the list, adds the command and begins the lasso. On an end it appends, passes `d.a.d_2.b(list)` to `getLassoingFinishListener().a(...)`, and then updates and resets the path. It returns `k.a`. The cryptic names hide what each call does, so it is hard to tell that `b()` means "invoke with no args" and `d.a.d_2.b` means "copy to list".

I am switching the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`. The override becomes `invoke(Object)`, and the handler returns `Unit.INSTANCE`. The list copy goes through `CollectionsKt.toList`, which keeps the snapshot semantics: the finish listener receives its own list, separate from the live list that is cleared afterward. I am not rewriting the handler as a Kotlin lambda. Keeping it a named class with the same constructor and the public `selectionView` field means callers that construct it stay untouched.

This only compiles if SelectionView's getters (`getBooleanValue`, `getClearPersistentGroupSelection`, `getLassoingFinishListener`) return Function0 and Function1 types that expose `invoke`. I still need to check those signatures in SelectionView and update them alongside. The same migration applies to the other callbacks: NoOpCanvasEventHandler, FrameHandler, ToolViewSyncLambda, RefreshCallback, the validators, and CanvasRefreshCallback. In those, the null checks also move to `Intrinsics.checkNotNullParameter`. Anything still calling `.a(...)` on these objects has to move to `invoke`.

A test should feed a start, some moves and an end command. It should assert that the finish listener receives the full ordered list, and that mutating the internal list afterward does not change the list the listener received. It should also check that strokes are dropped when the view is under scaling or when `getBooleanValue` returns true, and that a start invokes the clear-group-selection callback.